The gabinete edit forms silently drop some of the gabinete's data. An administrator who changes the gabinete type (for example SOCIEDAD or PERITO) or its postal address, including street, provincia, municipio and localidad, finds that nothing is saved. The "alta de expedientes por servicio web" permission cannot be switched on either. The control screen should save the type, the full address and that permission. The entorno screen should save the type and address, but must leave the web-service permission as it is, because it is a control-level setting.

Both POST handlers in GabineteController bind the request into a fresh Gabinete called `novo` through a ServletRequestDataBinder, with a whitelist of allowed fields. The control handler binds twice: once with what is probably the CAMPOS_ROLES list, then again with CAMPOS. After that it copies the data back with GabineteHelper.copiarDatosGabinete and saves through personalService. The entorno handler binds only CAMPOS and copies back with copiarDatosGabineteEntorno. CAMPOS stops at nome, alias, nif, telefono, fax, email, web and cuentaVisible. Any `tipo` or `direccion.*` parameter is therefore thrown away by the whitelist, and `altaExpedientesServicioWeb` is never allowed anywhere.

The fix is to widen the whitelists and not to bind things by hand. `tipo` and `direccion.*` go into CAMPOS, since both screens should edit them. `altaExpedientesServicioWeb` goes into CAMPOS_ROLES, so only the control handler, which uses that list, can change it. I keep it out of CAMPOS on purpose. If it were there, an entorno form would reset the flag, because Spring treats the `_altaExpedientesServicioWeb` checkbox marker without a value as false.

The address is the harder part. Provincia, Municipio and Localidad are entity types. The binder cannot turn the submitted strings (ids, or empty strings when nothing is selected) into them without help. The project already has ProvinciaPropertyEditor, MunicipioPropertyEditor and LocalidadPropertyEditor, which look values up through ToponimosService. So I inject ToponimosService and register the three editors on every binder that binds CAMPOS. A small private helper keeps the two handlers in step. The first, role-only binder of the control handler does not need them. Empty strings must come out as null and not raise an error. I think the existing editors already handle that, but I should check.

The binding alone is not enough if the copy helpers ignore the new fields. I still need to check that copiarDatosGabinete carries `tipo`, `direccion` and the web-service flag onto the stored gabinete. I also need to check that copiarDatosGabineteEntorno carries `tipo` and `direccion` in both directions, and that Gabinete and its address type expose the setters the binder needs.

The test in PersonalControllerTest should post to the control URL with tipo SOCIEDAD, a street, empty provincia, municipio and localidad, and altaExpedientesServicioWeb=true. It should then assert that the type, the street and the flag are stored. Next it should post to the entorno URL with tipo PERITO and only the `_altaExpedientesServicioWeb` marker. It should assert that the type changes to PERITO and that the flag is still true. That proves the entorno screen cannot clear the permission.